The parcel creators in this package each read field-tagged parcels through a local reader helper, and these helpers have drifted apart. The ProxyRequest creator uses different method names from the MethodInvocation, WakeLockEvent and ClientIdentity creators for the same steps. I want every creator, MethodInvocation's included, to read through the one shared reader the rest of the common library uses. A MethodInvocation parcel must decode exactly as it does today: fields in any order, unknown ids skipped, the same defaults, and the same failure when the read does not end at the object's end.

Today MethodInvocationCreator.createFromParcel calls an unqualified ParcelReader. It gets the object end from validateObjectHeader. It loops while dataPosition is below that end, reads a header and switches on getFieldId. Fields 1, 2, 3 and 8 take readInt, 4 and 5 take readLong, and 6 and 7 take createString. Field 9 also takes readInt but starts at -1 rather than zero. Any other id goes to skipUnknownField, and ensureAtEnd checks that the cursor lands exactly on the recorded end. The other creators follow the same pattern, but ProxyRequestCreator calls readObjectEnd, readString, readBundle, skipField and assertObjectEnd. So the name a creator needs depends on which local helper it picked up, and that is the inconsistency to remove.

The plan is to point this creator at SafeParcelReader in com.google.android.gms.common.internal.safeparcel and import it explicitly. This file already uses validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. These are the same names the other migrated creators call on SafeParcelReader, so here only the class reference changes, not the method names. I could also rename the methods on the local ParcelReader until they all agreed. But that keeps a second reader in the package for no gain, and the shared one is what the other creators are moving to.

The edge cases are about keeping behaviour the same. The -1 default for field9 and the zero defaults for the rest stay as they are, and so does the field-id mapping. The constructor call and its argument order stay the same too. I still need to check that SafeParcelReader's readInt, readLong and createString treat the header's size the same way the local helper did. That includes a length-prefixed null string and a size mismatch on a numeric field. I also need to check that its skipUnknownField jumps by the declared length, as the comment in the default branch promises.

Other creators beyond the three I know about probably use ParcelReader as well, so each needs the same move. Once nothing refers to the local ParcelReader, it can probably be deleted, but I need to search for remaining callers first. A test should write a MethodInvocation parcel with all nine fields in a shuffled order and check that each field round-trips. With field9 left out, it should come back as -1. A parcel with an extra unknown id should still read, and a parcel whose declared end disagrees with where the fields stop should still fail at ensureAtEnd.